This file's imports no longer resolve after the project reorganised its packages. View IDs, the view and string helpers, and the two-factor channel type are imported from locations that are going away. The file needs to point at the current homes of these symbols so the module compiles again.

Right now the file pulls view IDs from app.res.ViewIds and the extension helpers (addTextChangedCallback, applyIoSchedulers, getStringRes, select, unselect, setGone, setVisible) from a bare util package. It also reaches TwoFactorChannel as a nested type under CreateLoginInput. Sibling files are being moved the same way: helpers into app.util, and view IDs taken straight from bigone.api.R.id. So I follow that pattern rather than invent anything local. Importing R.id under the alias ViewIds means every ViewIds.xxx reference in the body keeps working untouched. That is better than rewriting call sites or keeping a wrapper object.

TwoFactorChannel becomes a top-level type in com.jaltano.model. Code that uses its constants should only need the new import, though I still need to check that its members are unchanged. Some helpers elsewhere, such as levenshteinDistance, stay in util, so I move only the names this file uses. The real test is a clean build plus a quick run of this screen: the code input, resend countdown and channel selection should behave as before.